When I add someone to a group, the conversation entry written into the group's chat is built as a generic member-join message. It should read as the "you added" notice, since I performed the add. Deferred group updates also need to be repostable by their type from other classes in the same package. A leftover relay for queried conversation lists should go.

In the group-add path, once the row insert succeeds (rowId > 0) and both subTopic and memberName are non-null, the service builds the join entry with ContactMapper.toMemberJoinConversation. It passes groupTopic, groupName, subTopic, memberName and contactName. Because this user is the one adding the member, the entry should probably come from ConvertorUtils.buildYouAddedConversation instead. That builder takes its arguments in a different order: groupTopic, memberName, subTopic, groupName, contactName. Several of these are Strings, so a swapped argument would still compile. A test should therefore check that the stored conversation names the right member and group. The null check on the result and the insert that follows stay as they are.

The static relayList helper only forwards to onConversationsQueried, and it probably has no callers left. I still need to search for them before deleting it. postByType is private today. I make it package-private so a helper class in the package can repost a deferred update without another static relay. Its behaviour stays the same: it reposts after 2000 ms, and a type not handled in the switch posts nothing.